The inline activity-live preview view no longer builds against the rest of the app. The animated APNG tag now comes from the penfeizhou animation library rather than our own views module, the request callback types have moved under the app package, and the player manager is reached through its per-key instance accessor everywhere else in the live module. This view still uses the old forms. It should compile against these as the sibling live fragments now do. Playback, muting, full-screen hand-off, result handling and cleanup on recycle must behave exactly as they do today.

This view drives one keyed player for a list item. When a live is applied, it resets the player. Status 1 installs LiveShiftPlayerImpl, status 3 installs ExoPlayer with the review cover, and any other status hides the cover and resets. In both playable cases it then calls setUp and playFrom(startPosition). bindPlayer mutes the player, clears the orientation listener, attaches status and error listeners and binds the VideoView. The open* methods pass getCurrentPositionWhenPlaying() to the operation pages in milliseconds and to the live-link page in whole seconds. onDetached and a hidden window pause unless fullPlayerOpen is set, while onPause always pauses. Recycling releases the key's player and the APNG drawable.

The trouble is that the view still relies on the old forms. It reaches the player through PlayerManager.get(key). It imports APNGDrawable from com.selveno.bdviews.apng and RequestCallback from the top-level callback package. The sibling fragments now use PlayerManager.getInstance(key), the penfeizhou APNGDrawable and app.callback.RequestCallback. The old forms have probably gone with the move, so this file fails to build. The fix is to bring it in line with those files. No logic changes.

I considered keeping a thin compatibility layer, either a get alias on PlayerManager or a wrapper in bdviews around the library drawable. That would leave two ways to reach the same thing, and the other live screens are already moving to getInstance and the library class. So I switch every call site here. There are many of them: reset, setMediaPlayer, the listener setters, setMute, bindVideoView, resume, pause, isPlaying and the position reads. I change each one mechanically. The branches, the fullPlayerOpen guards and the ms-versus-seconds conversion stay as they are.

The one call that is not a pure rename is the drawable cleanup. The library's APNGDrawable is driven with stop() rather than the release() our old class had, so onRecycled calls stop() on it. The comment says this frees the APNG frames. Whether stop() lets go of decoded frames as fully as the old release() did still needs a look in the library, because a recycled list item should not keep frame memory alive. The null check on apngDrawable stays. PlayerManager.release(playerKey, context) is a static call and looks unchanged, so I leave it alone. Where apngDrawable gets built from the asset or resource also deserves a check, since the library's construction API may differ from ours.

Other files need the same treatment. ActivityLiveFragment and ActivityLiveNoTypeFragment move to the smart refresh OnRefreshListener and RefreshLayout, app.callback, LiveInfo and getInstance. Anything else still importing callback.* or the bdviews APNG class will break the same way. This file's other imports, such as app.gesture2.VideoStatusListener and config.AppConfig, stay as they are. It already calls videoView.playFrom, which the fragments are now switching to as well.

A test should pin down behaviour, not names. A status 1 live should end with a LiveShiftPlayerImpl installed and playFrom called with the start position. Status 3 should give ExoPlayer and the review cover. Any other status should leave the cover invisible and the player reset. bindPlayer should leave the player muted with no orientation listener. onDetached and a hidden window should pause only while fullPlayerOpen is false, and onPause should always pause. The live-link intent should carry the position divided by 1000. Recycling should release the key and stop a non-null drawable without crashing when it is null.